In repair-shop mode, the photo-capture summary screen shows an empty or wrong odometer reading. This happens even after the user enters one on the odometer step, such as 58321. The summary should show the reading the user entered, whichever flow was used, so they can check it before finishing.

Right now QvPcSummaryFragment builds its odometer line only from SalvorDataUtil.retrieveOdometer(getContext()). That fits the salvage-yard flow, where the odometer step keeps the reading on the inspection. The repair-shop flow stores the reading in the persistence store under a key, so that lookup finds nothing. The line then shows "null" instead of the number. I don't want to fork the fragment by mode. My plan is to keep the salvor lookup as the first source and fall back to the store only when it returns null, reading the key that QuickValPhotoCaptureConfigurator.getOdometerKey gives.

There are edge cases to cover. retrieveOdometer can return null, so I handle it as an Integer and avoid unboxing it. The store may have no entry under the key, so I check exists() before find() and print an empty string when neither source has a value. The repair-shop test should drive the flow end to end: enter 58321, save, open the summary from the inspection detail, and assert that "Odometer: 58321" appears.